The Java redact() implementations of several proto adapters, ConfigAdapter among them, call Wire's list and map redaction helper through Internal._redactElements. That name is not one Java can call, so these adapters cannot be built against Wire. Redaction of repeated and map fields needs to compile and keep working the same way.

Today ConfigAdapter.redact redacts tcf through TcfConfig.ADAPTER when it is present. It passes value.adapterConfigs through Internal._redactElements with AdapterConfig.ADAPTER, keeps logEnabled, and drops unknown fields with ByteString.EMPTY. Wire's redactElements is a Kotlin extension in com.squareup.wire.internal, and it is compiled under a name Java cannot call. So the Java-side _redactElements reference probably does not resolve. I could reimplement the loop in each adapter. Instead I add a small Kotlin object with @JvmStatic overloads for List and Map that forward to Wire's extension. Each Java call site then keeps its shape and Wire's behaviour stays the single source.

The same swap is needed in ExperimentsAdapter, SkAdNetworkResponseAdapter and ExtraAdapter, the last one using the map overload. Nearby compile issues get fixed in the same pass, such as the (Object) null constructor casts. A test should redact a Config holding several adapter configs and check three things: each element is redacted, the list size and order are preserved, and unknown fields are empty. It should also check that an empty list stays empty.